The route screen opens the load/upload activity in two places, and both pass bare magic numbers: 1 as the upload type and 999 as the request code. Anyone reading these calls can't tell what the values mean. If the values in the load activity or the start activity ever change, these callers can silently drift out of sync. Both call sites should refer to the named values the receiving activities define.

Both places in RouteFragment build an Intent for LoadActivity, put "load_activity_upload" = 1, and call getActivity().startActivityForResult with 999. The comment there already notes that 999 goes to the activity's onActivityResult and not the fragment's. That means the number has to match whatever StartActivity checks, yet nothing ties the two together. I'll use LoadActivity.TYPE_UPLOAD_WITH_DASBOARD for the extra and StartActivity.REQUEST_LOAD_ACTIVITY for the request code. These should be the existing constants that LoadActivity and StartActivity define. I still need to confirm they hold 1 and 999, because otherwise behaviour would change. I'm keeping the odd "DASBOARD" spelling because that is the constant's actual name.

I'm leaving the extra key string, the use of the activity rather than the fragment to start the result request, and the stopDayTimer ordering alone. The comment mentioning 999 should probably be updated so it doesn't drift. A test would launch each path and check that the started intent carries the upload-type constant and that the result comes back to StartActivity under the named request code. That would show the dashboard-upload flow still behaves as it does now.